The auth and 422-handling interceptors only work when the chain they receive is one specific concrete chain type. Any other Interceptor.Chain makes them crash with a ClassCastException. They should work with any chain through the standard Chain interface, so they can run in any OkHttp client pipeline.

Right now UnauthenticatedInterceptor casts the incoming Interceptor.Chain to v5.InterceptorChain. It reads its public request field and calls proceed on the cast object. The comment there already admits that any other Chain implementation throws ClassCastException. AuthHeaderInterceptor does the same. It also builds the request through the unclear `new Request.Builder(request)` constructor and a method named `b`, neither of which belongs to the public Request API. I'll move both onto the plain interface: chain.request() and chain.proceed(), with request.newBuilder() and builder.header("Authorization", token). Keeping the cast and guarding it with instanceof would still leave the interceptors useless in any other chain, so using the interface directly is the cleaner fix.

The 422 handling after proceed stays as it is. I should check whether anything else imports v5.InterceptorChain, or depends on those odd builder methods, before changing them. A test should run each interceptor through an ordinary OkHttp chain, such as a client with a mock server. It should confirm that the Authorization header is set and replaces any existing one. It should also confirm that a 422 with a status becomes UnauthenticatedException.